For unpaid users, tapping "Account centre" in settings does nothing. The paywall request is only logged, because there is no way to reach the paywall from settings. Tapping it should open the paywall screen so those users can upgrade. The settings UI test should confirm this.

Right now handleSettingsEvent gets an OpenPaywall event and only passes it to Logger.log with a note that there is no paywall destination. The settings test pins that dead end in place: after tapping "Account centre" it asserts that started() is null. The paywall is opened elsewhere through a paywall navigator, keyed by a PaywallSubScreenSource, and that enum has only FIRST_PROFILE_CREATING. So I add a SETTINGS source and route OpenPaywall through bindings.paywallNavigator.openPaywall with that source, event.paywallType and null. Reusing the existing navigator is better than building a separate route from settings. I still need to check that SettingsBindings actually exposes paywallNavigator.

In the test I replace the null assertion with a check that the current route is "paywall01_screen/{uuid}". That assumes this paywall type maps to that destination, which I should confirm. After the check the test must call navigateUp. The rest of the test expects to be back on settings: it asserts "WebDav settings" is absent and reads SettingsViewModelLegacy from currentBackStackEntry, which would be the wrong entry if the paywall stayed on top. The assertNull import is no longer used and can go.